Choosing a bonded printer on the select-printer page should connect to it, save it and close the page with RESULT_OK, or show an error toast if the connection fails. Today the connection result is handled only inside the anonymous permission callback, and the existing printer connect listener points at an owner type with an unclear name. We want the result to reach the page itself so the whole printer setup flow can be driven end to end in tests.

Right now, once the permission is granted, `BTConnectManager.connect` gets a lambda that calls a private `onConnectResult` inside the anonymous `PermissionUtils.OnPermissionsCallBack`. The existing `PrinterConnectListener` keeps an owner typed `SelectPrinterActivity$2`, which is an unclear name, and forwards results through a static `forwardConnectResult` on it. That leaves two ways to handle the same result, and the activity never receives it directly. My plan is to make `onConnectResult(BtDevice, boolean, String)` a public method on `SelectPrinterActivity` and pass `new PrinterConnectListener(SelectPrinterActivity.this, item)` to `connect`. The listener then holds the activity as its owner and calls `owner.onConnectResult(device, success, errMsg)`. Its other overrides become `onDisconnected` and `onConnecting(String address)`, so the address, not an error message, goes to `ConnectorListenerUtils.connectToAddress`. I should check that these names match `ConnectorListener`.

The body of the method stays the same. On success it saves the printer with `PrinterUtil.savePrinter` and then calls `finishWithResultOk`. On failure it shows the error toast and does not save. The listener keeps the device captured when it was built, so each result is tied to the right printer. A Robolectric test should bond a classic printer with Bluetooth on and permissions granted. It should check that the printer is saved and the page finishes OK, then carry on to the test print and the privacy SMS labels. Because that test reuses `typeWaybill`, the helper in `PrivacySmsJobsTest` needs package visibility.